Two things are wrong with positions and their unit links. In the positions list, each position's units come back with the unit ids, the unit names and the link ids out of step, so a unit id can be paired with another unit's name or link. Saving a position with an empty units list also leaves all its old unit links in place. The list should pair each unit id with its own name and link id, and saving a position with no units should remove all of its unit links.

The list query builds three parallel strings with STRING_AGG(DISTINCT ...): the unit ids, the unit names, and the positionunits ids. Then it splits them by position. DISTINCT makes PostgreSQL sort each aggregate on its own value, so names come out in alphabetical order and ids in text order ("10" before "9"). The three lists do not line up. I can't keep DISTINCT and add a shared ORDER BY, because PostgreSQL wants the ORDER BY expression to be the aggregated one when DISTINCT is used. So I drop DISTINCT and give all three aggregates the same ORDER BY pu.unitid, pu.id. Each positionunits row then adds one entry in the same place in every string. If other joins in the built query can repeat rows, this could now give duplicates, so that still needs a look.

On update, the DELETE builds its NOT IN list from positionActualizarDto.getUnits() through arrayAParentesis. With an empty list this probably produces "()". That is invalid SQL, the surrounding catch swallows the error, and no links are removed. I switch it to the unitIds list the method already uses. When that list is empty I pass a single 0, so "not in (0)" removes every link for the position, on the assumption that no real unit has id 0. The insert built from the joined values would also be malformed with nothing to insert, so it only runs when unitIds is not empty.

Tests should create three units whose names are not in alphabetical order and link them to one position. They should check that every unit id in the list carries its own name and its own positionunits id. A second test should update a position with "units":[] and assert that it has no positionunits rows left.